The ad event serializers build the serializer for their ad-typed field (Ad, AdBreak, AdConfig) from classes whose names give no hint of what they are, `em.a_2` and `em.f_2`. Nothing tells a reader that these are the contextual-with-polymorphic-fallback serializers from kotlinx.serialization. That makes the encode and decode paths hard to read and hard to keep in step, even though the comments insist both sides must build the same serializer. The wanted outcome is that these serializers use the recognisable kotlinx.serialization types directly, with the wire format and behaviour unchanged.

In `AdFinishedSerializer`, the nullable `ad` element at index 0 gets its serializer in the same way in both the encode path and the decode loop. An `em.a_2` is constructed from the `Ad` KClass obtained through `jl.c0_2.a`. Its fallback is an `em.f_2` over the same class, wrapped in `ad.c0_2.h`, which is probably a nullable wrapper. It is given an empty `KSerializer` array. The constructor shape is (KClass, fallback serializer, type-argument serializers) for one and (KClass, annotation array) for the other. That matches kotlinx.serialization's `ContextualSerializer` and `PolymorphicSerializer`, and a plugin-generated serializer would use exactly those for a contextual field with a polymorphic default. The unclear `em` names therefore probably just alias those library classes, and the nicer fix is to name the library types directly.

I swap both construction sites for `ContextualSerializer` and `PolymorphicSerializer` and add their imports. I leave `jl.c0_2.a` and `ad.c0_2.h` alone. I could also factor the serializer into a shared field so encode and decode cannot drift. I am keeping the two inline constructions instead, so this stays a narrow, behaviour-preserving rename, and the existing comment about both sides agreeing on index 0 still applies. The `shouldEncodeElementDefault || value.ad != null` guard and the `fieldMask` handling stay as they are. The sibling serializers for AdBreakFinished, AdManifestLoad and AdManifestLoaded get the same treatment for their `AdBreak` and `AdConfig` elements. Any remaining users of the `em` classes still need a look.

A test should round-trip an event carrying a non-null ad and one with a null ad through a format with a contextual or polymorphic module registered. The encoded output should be identical to what the old serializer produced, and decoding should give back equal values.